The RecyclerView adapters that list jobs, job history, drivers, storms, events and cases all carry explicit casts on every view lookup in their ViewHolder constructors, for example "(TextView) itemView.findViewById(...)". These casts are now redundant, and the IDE and lint flag each one as a warning. They clutter the constructors and hide warnings that actually matter. The wanted outcome is ViewHolder constructors without the redundant casts, with each field still bound to the same view ID and no change in runtime behaviour.

In this adapter's ViewHolder, the constructor fills thirteen fields, from statusImage through mHelpDriverTV, by calling itemView.findViewById with an explicit cast to ImageView, TextView, Button or LinearLayout. As the comment says, lookups happen once per holder. With an SDK where findViewById is declared as a generic method returning a View subtype, the target type can be inferred from the field being assigned, so the casts add nothing. That is probably why lint now reports them.

I will drop only the casts and keep every field name, every R.id, and the order. Inference uses each field's declared type, so the types stay the same and nothing is converted at compile time. The compiler now inserts the checked cast at each assignment, so a layout whose ID points to a different widget type would still fail with a ClassCastException, just as before. I will not try to change lookups into view binding or another pattern, because that would be a much larger change with more risk. Odd names such as jobAddres and Substitution stay as they are, because renaming them falls outside this cleanup.

The same pattern appears in the job history, drivers, drivers history, storms, storms history, events, event history and cases adapters, so I will clean them all together. Other activities or fragments probably have the same casts and still need a look. This depends on the compile SDK having the generic findViewById, which I should confirm in the build configuration. A test only has to confirm that the project compiles and that each list still inflates and binds its rows as before.